In ReminderHistoryDeleteTest, the test for the drug info link in the reminder history header switches the network off to check the "no internet connection" alert. It never switches it back on. Tests that run afterwards in the same process then start offline and can fail or behave differently depending on test order. This test should leave connectivity as it found it, even when one of its assertions fails.

Right now the test fetches the shadow of the ConnectivityManager from the application and calls setActiveNetworkInfo(null). It then clicks drugInfoText, checks the alert's title and message, and checks that no activity was started. Nothing restores the previous network info. The connectivity service is probably shared by the whole process, so the offline state persists after this test. Any later test that expects to be online can then fail, and whether it fails depends on test order.

My fix is to keep a reference to the ConnectivityManager and read getActiveNetworkInfo() before nulling it. The click and the assertions go inside a try block, and a finally block puts the saved NetworkInfo back through the shadow. Using finally means the state is restored even when an assertion fails. That matters, because a failure here should not also break unrelated tests. I prefer this to a blanket reset in a @Before or @After method, because only this one test changes the state, and restoring the exact prior value avoids guessing what "online" should look like. If the saved value happens to be null, restoring null is still correct. I'll add a short comment saying why the restore exists, since the cleanup looks unnecessary unless you know the service is shared. The test's assertions themselves don't change, so its coverage of the offline alert stays the same.